On the personal info screen, users can change their name and their crowd type, but not their mobile number. Tapping the mobile field does nothing. Users should be able to tap it, edit the number on the same edit screen the name uses, and have the new number both saved to their account and shown on the screen. Then an out-of-date phone number can be corrected without support help.

Today PersonInfoActivity's click handler routes the name field to EditPersonInfoActivity and tv_identity to StringSingleSelectActivity. text_mobile has no case and falls into default, so nothing opens. The fix is to add a text_mobile case that starts EditPersonInfoActivity with a mobile modification type and its own request code. Reusing the existing edit screen fits better than building a new one, because the name flow already proves it. The mobile type probably still needs its constant. The edit screen probably needs to prefill the current mobile and write it to the user record. PersonInfoActivity's result handling also has to refresh text_mobile on return. I still need to check those parts.

The account jobs test should cover the whole flow, so I'm extending the existing name-and-crowd-type test rather than adding a new one, and renaming it to mention the mobile. After the name edit, the test taps text_mobile. It asserts that the edit field is prefilled with SAMPLE_MOBILE, sets "13900001111", confirms via text_right, and returns the result. It then checks that info shows the new number. Later it asserts that the stored users record for id 1001 has that mobile next to the name and crowdType checks. That way persistence is verified, not just the label on screen.